After a user pays the service fee on an order, the "My orders" screen files it in the wrong place: the paid order is probably counted as finished or drops out of the incomplete list. A paid order is not done until it is confirmed. It should stay on the incomplete tab, labelled "已支付订单服务费", and should not appear on the completed tab before confirmation.

The existing flow is an order the user places and the agent edits to status 3 with a discount. The user then pays through the Alipay save endpoint with state 5. I suspect the order screen sorts orders into incomplete and completed by a status check that does not treat the paid state as pending. The incomplete adapter probably also lacks a label for it. So the order either lands in the completed list or shows a blank or wrong status. I will make the paid state count as incomplete everywhere the lists are split, whether that split happens in the backend query or on the client. The incomplete row's status text should read "已支付订单服务费".

Whether the completed filter lives server-side or in the app still needs a look, and both sides may need changing. The test should drive the real path: log in, place the order, have the agent set status 3, then pay with state 5. Then it opens the orders screen through my_iv8 and waits for exactly one incomplete row with that label. Finally it switches the pager to the completed page, index 2, lets replies arrive, and asserts that the completed list is empty.